This fragment for manually planning a route still calls a set of short, unclear names. These include `dialog.a()`, `h.c_2.a(...)`, `subscriber.a(null)`, `h.l.b_2`, `com.orhanobut.dialogplus.i_2` and the `@b.e.a.h_2` annotation. It also uses older spellings of base-class and utility methods. The rest of the project is moving to the readable, named APIs of RxJava, DialogPlus and Otto and to the current names on its own base classes. This fragment should do the same so it builds and reads like its neighbours, with no change in what the screen does for the user.

Right now the fragment mixes meaningful code with calls whose intent I can only infer. Every button handler on the `MessageDialog` closes the dialog through `dialog.a()`. The redraw of route overlays starts from `h.c_2.a(new h.c_2.j<Object>() …)` and emits through `subscriber.a(null)`. It then chains `.b(Schedulers.io()).a(rx.android.c.a_2.a()).a(...)` with two `h.l.b_2` callbacks. The slide-in animation uses `com.orhanobut.dialogplus.i_2` as its listener base. `onNotify` is marked `@b.e.a.h_2`. On top of that, the fragment overrides `createContentView`, calls `setSwipeBackEnabled` on `BaseActivity`, and uses `KeyboardUtils.dipToPx`.

The neighbouring fragments are being moved to the named forms. Those are `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `com.orhanobut.dialogplus.OnItemClickListener`, `onCreateContentView` and `LogUtils.logError`. Once they switch, this file is the odd one out. It probably stops compiling as soon as the base classes and utilities settle on the new names. So the need is consistency and a working build, not new behaviour.

I map each call one-for-one instead of restructuring anything. `dialog.a()` becomes `dismiss()`, matching how `BaseDialog` is already dismissed in the same file. The observable chain becomes `Observable.create` with an `OnSubscribe`. `subscriber.a(null)` becomes `onNext(null)`. `.b(io)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(action, action)` becomes `subscribe` with two `Action1`s. I have to get this order right, because swapping `subscribeOn` and `observeOn` would move the overlay work or the dialog dismissal to the wrong thread. The otto annotation becomes `com.squareup.otto.Subscribe` and the animation base becomes `SimpleAnimationListener`. I could wrap things in helpers or rewrite the reactive block. That would change more than the naming and mix a refactor into what should be a pure rename.

There are a few spots where behaviour has to stay exactly as it is. The redraw still emits only `onNext(null)` and never calls `onCompleted`. I keep that as is rather than fold a behaviour change into this work. The error `Action1` still logs through `LogUtils.logError`. The animation override still calls `super.onAnimationEnd` before moving the camera. The confirmation dialog still finishes the activity on "确定", and the failure dialog still either goes back or calls `calculateRoute()`. `onNotify` must keep reacting only to event code 102. That only works if the new annotation is one the project's Otto bus actually recognises, otherwise the handler silently stops firing.

Several things outside this file need a look before this compiles. `BaseFragment` must declare `onCreateContentView`. `BaseActivity` must offer `setSwipeEnabled`. `KeyboardUtils` must expose `dpToPx` with the same `(Context, int)` shape used for the −5 info-window offset and the 40 camera padding. The RxAndroid dependency must provide `rx.android.schedulers.AndroidSchedulers`. Any other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the main check is that the fragment builds. Beyond that, a few behaviours should be pinned down. Tapping either button of the cancel dialog closes it, and "确定" finishes the activity. "重试" on the failure dialog closes it and triggers another route calculation. The overlay redraw runs off the main thread and dismisses the progress dialog on the main thread. Posting a 102 event on the bus reaches `onNotify`. Markers and camera bounds should still come out with the same dp-converted offsets and padding as before.